The Dagger factory for TimberViLog still calls ViModule.provideTimberViLog, but the module method is now named createTimberViLog. The factory should call the current method so the release build compiles and keeps supplying the logger, and its comment should name the right method.

The factory has two uses of the old name. Its get() passes the held module to the static provideTimberViLog helper, and that helper calls module.provideTimberViLog() and checks the result with Preconditions.checkNotNullFromProvides. The module method is now createTimberViLog, so that call no longer resolves. The comment in get() also points to the old method. Several other modules are getting the same kind of rename in their factories at the same time, for example AppModule.bus becoming provideBus and HttpModule's interceptor method. I make the same edit here: I change only the call inside the static helper and the comment. The factory's own static method keeps its name provideTimberViLog, because generated components probably call it by that name.

The behaviour does not change. get() still calls the module method on every call, with no caching in the factory, and the non-null check stays in place. I still need to confirm that ViModule declares createTimberViLog with no parameters and the same return type. A test should check that the factory returns a non-null TimberViLog produced by the module.